The check-vehicle screen wraps every read from the app-wide `keyMap` (realname, deptname, chepai, carColor) in an explicit `(String)` cast. The map already hands back strings, so these casts are noise. They trigger redundant-cast warnings and make lines like the plate-and-colour label harder to read. I'd like the casts gone throughout this activity with no change in behaviour. The station label, inspector label, plate display, plate-modify popup fields and the plate used to look up check records should all show and use exactly the same values as now.

In this activity, each lookup into `MyApplication.keyMap` is wrapped in a `(String)` cast. There are seven casts. `initViews` builds the station and inspector labels. The `isSure == 100` branch builds the plate-with-colour text. The plate-modify popup fills `pai` and `color`. The submit path assigns `plate` before querying `CheckRecord` by `vlp`. The casts do nothing at runtime beyond what the map's value type already guarantees, and the IDE flags each one as redundant.

Dropping them only compiles if `keyMap.get` already returns a `String` or a subtype. `String plate = ...get("chepai")` needs that. So does passing the result straight to `setText`, which would reject a bare `Object`. I expect no other file to change, so I'll check the declaration of `keyMap` first to confirm it is typed with `String` values. If it turns out to be `Object`-valued, this cleanup is not possible without retyping the map. That would be a larger change touching every writer, and I'm deliberately not doing that here.

Runtime behaviour should be identical. Casting `null` to `String` succeeds, so the casts never guarded against anything. String concatenation in the labels renders a missing value as "null" both before and after. The existing `deptname == null` check in `initViews` stays as it is. Removing the casts also removes a place where a `ClassCastException` could be thrown, but with a `String`-typed map that could never happen anyway. I'm not touching any other logic: not the query ordering, not the "Aaaaaa" placeholder lookups, not the fixed `vehicleClass` value.

For verification, the main signal is that the project builds cleanly with the casts gone. A quick check on the screen should show the station label, the "验货人：" label with and without a `deptname`, and the plate "(colour)" text rendering the same. It should also confirm that the modify popup pre-fills plate and colour. A test worth pinning down puts known values into `keyMap` and asserts the exact label strings. It should include the case where `deptname` is absent.